ProfileViewModel is hard to read and review because it leans on helpers and a base class with unclear, meaningless names (_7ch, _0wv, _0vs, _1ea, and some of _1bt). Readers cannot tell at a glance that one of these is an empty list, another a map-capacity calculation, another "take the first N". I want the class to use the recognisable Kotlin standard-library and AndroidX names for these operations instead, with no change in behaviour: the same tab-switch logging, tab controller map sizing, and mutual-follower ranking as today.

Today the view model extends _7ch and gets a handful of basic operations through short, unclear helper names. When the current tab is not a SuggestedListState, or it has no items, the tab-switch path substitutes _0wv.A00 for the item list and also passes _0wv.A00 as the "previous" list to TabCoordinator.logTabSwitch. The constructor sizes the tab controller map with _0vs.A0H(length) and a floor of 16. The mutual-follower block uses _0wv.A00 for a null follower list, _1bt.A0e(..., 10) to cap lists at ten, and _0vs.A0H(_1ea.A1B(list, 10)) to size the username map.

The problem is comprehension, not correctness. From how these calls are used, _0wv.A00 acts as the shared empty list, _0vs.A0H as the standard map-capacity function, _1bt.A0e as take, _1ea.A1B as collectionSizeOrDefault, and _7ch as AndroidViewModel. The surrounding comments already describe the behaviour in those terms, for example "at least 16 slots". Writing EmptyList.INSTANCE, MapsKt.mapCapacity, CollectionsKt.take and CollectionsKt.collectionSizeOrDefault turns that intent into code any Kotlin reader recognises.

I could wrap the aliases in small well-named private methods in this class. That would still hide the real operations behind a local layer and duplicate library functions. Calling the library directly is simpler and makes each call site self-explanatory. Switching the superclass to AndroidViewModel follows the same reasoning. I still need to confirm that the constructor's super call and any use of the application context line up with AndroidViewModel's constructor. Other helpers such as _1bt.A0b, _1il and _4ql have no equivalent I'm confident about, so they stay as they are rather than being guessed at.

Edge cases have to come out identical. A null getMutualFollowers() still becomes an empty iterable. take with 10 on it gives an empty list, collectionSizeOrDefault gives 0, and the capacity is raised to 16. Null ranked IDs still fall back to an empty list before being capped at ten. The explicit floors of 16 in both map sizings stay in place. The tab controller map is still built for every FeedType value, including tabs that buildSuggestedTabs may hide. The local emptyList changes its declared type from _0wv to EmptyList. That only matters if logTabSwitch expects the narrower type, so its parameter type needs a look.

Elsewhere, the imports of _0vs, _0wv, _1ea and _7ch go away, and kotlin.collections.CollectionsKt, EmptyList and MapsKt come in. _1bt must remain imported because A0b is still used. Other files probably reference the same aliases and likely need the same cleanup, which is worth a search. Anything that casts to or checks for _7ch, or expects _0wv specifically, also needs checking so the new types still fit.

A test should pin down behaviour rather than names. Switching away from a non-suggested tab should log with empty previous and current item lists. A user with, say, three mutual followers and several ranked IDs should produce the ranked followers in ranked order, with unmatched usernames dropped. Neither list should grow past ten entries. A user with null followers or null ranked IDs should yield an empty result without errors. Constructing the view model should still produce one tab controller per FeedType.